In the challenge search screen, paging data from the search LiveData is submitted to the list controller in a coroutine that is not tied to the fragment. Those coroutines can outlive the view and keep working after the screen is gone. Submission should stop when the view is destroyed.

Right now the observer on challengeSearchViewModel.challengeSearchLiveData starts a GlobalScope coroutine on Dispatchers.Main for each emission and calls mController.submitData(it) there. There is also a suppressed OPT_IN_USAGE warning on it. submitData suspends for as long as that PagingData generation stays active, so these coroutines are never cancelled by the fragment. When the view is destroyed, they keep holding mController and probably the old view hierarchy. The fix is to launch in viewLifecycleOwner.lifecycleScope instead. That is the owner the observer already uses, so the coroutine's lifetime matches the observation's. The fragment's own lifecycleScope would outlive the view across back-stack transitions, which is why I'm not using it.

With this scope, submissions stop on onDestroyView. The GlobalScope import and the suppression go away, and I need to import androidx.lifecycle.lifecycleScope. A new emission still starts another launch. That should be fine, because paging cancels the previous generation's submitData itself. A test should show that navigating away and back leaves no stale submission running and the list still fills.